Carousel still calls the screen manager and fixed-point helpers through the old `Game` class. The rest of the scene code, including Menu, AnimatedImage and PagedTextView, now reaches these through `GameView`, and the screen manager's add and remove operations have new names. Carousel has to follow so that it compiles and behaves the same as the other scene nodes.

Carousel uses the old API in three places. When it is shown, it loops over its 2×3 `cells` grid and registers each non-null cell with `Game.screenManager.add`. When it is hidden, the same loop unregisters them with `Game.screenManager.remove`. In `refreshLayout`, it computes the frame's width or height, depending on orientation, as minSize/maxSize scaled by width or height, using `Game.fixedDivide` and `Game.fixedMultiply` on 16.16 values. The rest of the code has moved these entry points onto `GameView`, and the screen manager's methods are now called `addNode` and `removeNode`. Menu and PagedTextView show the same one-to-one rename. So Carousel is simply out of step.

I'm keeping this a pure rename, not reworking how cells are registered. Each call maps directly: `add` to `addNode`, `remove` to `removeNode`, and `Game.fixed*` to `GameView.fixed*`. `insertNodeBefore` is only for PagedTextView's framed case, so it doesn't apply here. The null checks on cells, the `<< 16` / `>> 16` conversions and the alignment handling all stay as they are, so layout results should not change. For example, minSize 30, maxSize 120 and width 200 should still give a frame 50 wide. GameFlags builds a Carousel as its time bar, so a check worth pinning down is that the frame size matches the old value and that cells are added and removed symmetrically on show and hide.